The magic bottom bar's dependency module provides only a presenter. Code that needs a view holder wrapping the bottom bar has nothing to inject. The bottom bar should be injectable through the module, like the other screens and custom views, so its presenter-side wiring can find its views.

Today MagicBottomBarModule holds a magicBottomBar reference and exposes the presenter, binding MagicBottomBarPresenterImpl as MagicBottomBarPresenter. A MagicBottomBarViewHolder type exists in the ui.customviews.magicbottombar package, but no provider builds it. Any consumer that asks Dagger for it would fail to compile. The same gap exists across sibling modules for drawer menu, interstitial, legal conditions and the web view activities, so I'm filling them consistently.

The module already holds the bottom bar instance, so the simplest fix is a @Provides method that builds a new MagicBottomBarViewHolder from magicBottomBar. I leave it unscoped, matching the other view-holder providers, rather than adding @ActivityScope. It is a thin wrapper, and caching one could hold onto stale views. The holder reads the four NavBarItem fields that BottomRow now sets from either layout binding, with or without pulse. Those must be populated before the holder uses them, so that ordering still needs a look. A test should check that the component provides a holder wrapping the same magicBottomBar instance.